The media importer has fallen out of step with the rest of the client. It still refers to the old photo-permission use-case type and an old asset-deletion helper, while the sync, scan and upload code now go through `PermissionPrompt`. It should use the same permission check and deletion query as everything else, so it builds and behaves consistently.

Right now `MediaImporter` imports `PermissionUseCase` and checks `PermissionUseCase.PhotoPrompt.instance` before purging deleted, not-uploaded assets. `ImageSyncBase`, `ImageScanService` and `UploadManager` are all moving to `PermissionPrompt.PhotoPrompt.Companion.getInstance()`, so I'll use that exact accessor here too. Using `INSTANCE` or `.instance` would only repeat the mismatch those files are fixing. The early return stays exactly as it is. Without photo permission the id set is empty, and every asset with a store id would look deleted, so that guard is the important behaviour to keep. A test should check that the purge does nothing when the photo use case is missing.

In the paging loop, `AssetQuery.deleteByFilePaths` becomes `deleteLocalAssetsByFileName`, still called with `applicableFilePaths` and `store`. Its return value still adds to `numAssetsDeleted`, and `lastOffset` and `numAssetsFound` are updated as before. The new name says "file name" while I pass paths. I need to check whether it matches full paths or base names, because base-name matching could delete too much. A test should delete a known set of paths and check the returned count.